Our retried warehouse endpoints (transfer-order add, audit and cancel, cancelInstruct, the inventory preempt and release calls, lock updates and others) are meant to wait a random 500 to 3000 ms between attempts when they hit WarehouseAbleException. In practice every retry seems to wait the same flat 500 ms, so requests that collide on the same stock keep retrying in lockstep and collide again. Please make the retry wait actually vary across that 500–3000 ms range on every retried endpoint, keeping the same 20-attempt limit and the same exception filter.

Each of these endpoints carries @Retryable on WarehouseAbleException with maxAttempts 20 and a @Backoff of delay 500, maxDelay 3000, random true and multiplier 1. As I understand Spring Retry, any positive multiplier selects the exponential policy, and with random set that becomes the exponential-random variant. That variant jitters each wait between the current interval and the interval times the multiplier. With a multiplier of 1 that range collapses to a single point, and the interval never grows past 500. So the random flag and maxDelay probably have no effect, and every attempt sleeps exactly 500 ms. That fits the symptom: contending callers wake together and hit the same lock again.

Setting multiplier to 0 makes the annotation processing skip the exponential branch. With random true and maxDelay above delay, it should build a uniform random policy between 500 and 3000 ms, which is what the comments already describe. I prefer this to the alternative the code hints at, a real multiplier such as 1.5 or 2. That would change the schedule into growing waits capped at 3000, so early retries come quickly and late ones cluster at the cap. It would also make the worst-case figures in the comments harder to state. Uniform jitter fits the stated intent and leaves the exception filter and attempt count untouched. Worst case becomes 19 waits of up to 3000 ms, about 57 s, which the InventoryRest comment already states. That comment currently credits multiplier 1 for the flat wait and needs to say multiplier 0. The auditTransferOrder comment here calls it a "500 ms policy". That wording becomes loose, so I should check whether it needs adjusting.

The same annotation is copied onto every retried endpoint, as the CsLogicInventoryExposedRest note says. So I have to change them all together: this class, CsOutPlannedOrderRest, CsPhysicsInventoryExposedRest, CsInPlannedOrderRest, InventoryRest, CsLockOrderRest, CsLogicInventoryExposedRest, and any others I still need to search for. Missing one would leave a single endpoint retrying in lockstep. The endpoints without retry, such as cancelByTransferOrderNo, stay as they are.

A test should pin the effective policy rather than the literal number. One way is to call a retryable method that always throws WarehouseAbleException and capture the sleeps with a stub Sleeper. It should check that there are 19 sleeps, each within 500–3000 ms, and that they are not all equal. It should also confirm that a non-WarehouseAbleException surfaces after one attempt.